The upload-area screen and its wiring refer to the contract's view and model through names like UploadLAreaContract$View, which Java source cannot resolve to a nested interface. The lvideo module should compile, with the activity, presenter and Dagger component using the contract's nested View and Model interfaces.

UploadLAreaActivity imports UploadLAreaContract$View and implements it. The presenter, the component builder and the generated DaggerUploadLAreaComponent also use the $View and $Model names. In source, a nested interface is written Outer.Inner. An identifier containing $ only resolves if a top-level type really has that name, so these references probably do not resolve. I am defining UploadLAreaContract as an interface holding View (extends IPageView) and Model (extends IModel, with queryUserUploadArea). Each user should then import the outer contract and write UploadLAreaContract.View or .Model.

I could import the nested types directly instead, but the qualified form keeps the link to the contract readable and matches how the other contracts are being fixed. The other activities with the same problem are EditingSill, EditingTools, PrivilegeIntro, Mypromotion and CashInOder, and they need the same rename. The generated Dagger component's Provider and builder field types must match the component's @BindsInstance view parameter. The test that matters is that the module compiles and Dagger injects the activity as the View.